Fetching a single virtual product device doesn't work. The request goes out with literal {product_id} and {device_id} placeholders in the URL, and callers have no way to say which product and device they mean. Callers need to pass both and have the request hit that device's real path.

Right now getDeviceGetVirtualDevice takes no arguments. It builds a GET on "/v2/product/{product_id}/v_device/{device_id}" and never fills either placeholder, so the request is sent with the braces still in the path. There's even a comment admitting the placeholders stay unfilled. The fix is to change the signature to take productId and deviceId as Strings and bind each one with addPathParams under the names that appear in the URL template. That is how path parameters are bound in this request builder. Building the URL by string concatenation would bypass that and leave this method unlike its neighbours.

Changing the signature breaks any existing no-argument caller. Those call sites, including code calling through Companion from Java, still need a look. The parameter names passed to addPathParams must match the template exactly, or a placeholder stays unfilled. A test should call the method with "p1" and "d1" and assert that exactly one request is made and that its path is "/v2/product/p1/v_device/d1".